When a rider backs out of paying for a ride, the payment screen leaves the order unpaid and stays open, but it tells them nothing. Both the Alipay cancel and a cancel in WeChat Pay should show "支付已取消" while keeping the order unpaid and the screen open. The rider then knows the payment did not go through and can pick another method. The WeChat cancel arrives through the WeChat pay callback screen, and that case needs to behave the same as Alipay.

Today PaymentActivityTest only checks that a cancelled Alipay payment starts no next activity and does not finish the screen. The Alipay path is driven by answering "/bike/pre/pay" with an orderInfo for channel 2 and then answering null. Nothing checks that the rider sees anything, and WeChat is not covered at all. I want one test to cover both channels. For Alipay, it should wait until the latest toast reads "支付已取消". For WeChat, pay(activity, 0) should hand a PayReq with prepayId "pp1" to the installed WeChat stub. Then WXPayEntryActivity.onResp should receive a PayResp with ERR_USER_CANCEL, and after idling the same toast should appear. In both cases no activity starts and the screen does not finish.

On the app side, the payment flow probably needs to map both cancel results to that one message. I expect the WeChat entry activity to forward the response back to the payment screen instead of dropping it quietly. That wiring still needs a look, along with how installWeChat swaps in AppUtils.wxApi. Other tests such as JoinOrderScreensTest restore AppUtils.wxApi afterwards, so I should check whether this test needs the same cleanup. I call ShadowToast.reset() before each cancel so an older toast cannot satisfy the assertion. For WeChat I use idle() rather than await, because the callback runs on the main looper with no server round trip.